The test for the other-entries screen checks the departure time on the old home, but it never checks that choosing a departure station there leads anywhere. Picking a departure should open the arrival station picker. Without a test, a break in that step in the booking flow would go unnoticed.

Today the test in OtherEntriesActivityTest checks the old home screen. It confirms that the departure time reads "Aujourd'hui à partir de HH:mm" for the current hour, and then goes on to "Mes billets". Nothing drives the station search. I want a step in between that taps "Gare de départ", types "Montpar" into the field whose hint is "Auto complete hint departure", and taps "Paris Montparnasse". The test should then assert that StationAutoCompletionActivity is on screen, since that is the arrival picker. After that I press back so the "Mes billets" tap still starts from the same home screen. The back press matters. Without it, the later steps would run against the picker.

The booking screen also changes its showcase lookup in BookingFragment, from horizontal_traveler_list_recycler_view to messages_list. That is probably the passenger list the old home shows now. The station name and the partial text are fixed values. This is probably fine as long as the test data keeps Montparnasse in the results.